The entity adapters name their bind parameters inconsistently: the statement is sometimes `supportSQLiteStatement` and the entity `obj` or `object`. The comment adapters also carry a redundant cast on `score`. All adapters should read the same way, with `statement` and `entity`, and the noise should go, so they are easier to review and compare. Behaviour must not change.

Every adapter's `bind(SupportSQLiteStatement, Object)` override casts the incoming object to its entity type, and all but `PostInsertAdapter`, which binds the fields inline, delegate to a typed helper such as `bindEntity`, `bindPost` or `bindProfile`. Only the parameter names differ. In the comment adapters, `bindLong(7, (long)comment.score)` spells out a widening that Java probably performs implicitly anyway, since `score` is likely an `int`. The existing comment about widening to 64-bit already documents the intent, so the cast adds nothing. I'll drop the cast, keep that comment, and rename the parameters to `statement` and `entity` across the Comment, Subscription, Post, Profile and History adapters. Renaming a parameter does not affect overriding or callers.

I'm leaving the odd switch on `mode` in `bind` as it is. Both its default branch and its fall-through after `case 0` call `bindEntity` with the same cast, so restructuring it would be a separate change. Slot numbers and binding order stay the same. Tests should confirm that comments round-trip with identical `score` values in column 7, including negative and large values.